The pending-certification list decides its behaviour from bare status strings "1" and "2". The same literals are repeated in the list screen, which sends the status with each request and hands it to the list adapter. Nothing ties the copies together, so a typo or a later change to one would silently break tab selection, tap navigation or the delete-on-long-press option. The status values should be defined once and referred to by meaning everywhere, with no change in what the user sees.

Today the adapter starts with mCurrentStatus set to "1". jumpToDetail opens the house-code page when the status equals "1" and the expired-code page for anything else. The long-click listener shows the delete warning dialog only when the status equals "2", and it always returns false. The screen that owns the tabs has its own currentStatus, also starting at "1" and switched to "1" or "2" in tab(). These strings are part of the request contract with the server, and both classes have to agree on them. As things stand, they agree only because the same characters were typed in several places. The class comment and the field comment describe the behaviour in terms of those raw strings too.

I want one named definition for "waiting" and one for "expired", kept beside the house entity where the other house constants live. Both classes and the comments will refer to those names. Switching to an int or an enum would be tempting. But the value travels as a string in the request, and the adapter receives it as a String, so keeping String constants avoids any conversion layer and leaves the wire values untouched. The same pass replaces the owner, family and tenant role codes in other house screens, so the constants belong together on the house entity.

Behaviour must not move. Any status other than waiting still falls through to the expired-code page. The long press still returns false whether or not the dialog appears. A test should cover three things. A fresh adapter routes a tap to the house-code page. Setting the expired status makes a long press show the dialog. The waiting status leaves a long press without a dialog. The new constants should also still equal "1" and "2", so the server sees the same values.